The transaction history view model no longer matches the paginated list provider, the list item types or the Compose screen it now serves. Results and cursors are read as two separate streams. The view model pokes at the provider's internals to decide when to fetch the next page. The message value holds pending transactions when the list adapter actually needs the user's language. The Compose screen also has no way to send refresh, filter, scroll or active-bets actions. I want the screen to page, refresh and show its empty state correctly again, fed by the provider's single result stream, for both the view-based and Compose layouts.

Today the view model combines two flows from the processor, `result` and `cursor`, and pairs each result with the latest cursor. A `PageResult.Value` whose cursor is null, paired with `Cursor.NextPage`, replaces the whole list with a single `NoMoreItem` row. Any other value goes into `transactions` through an unclear `k` call. Errors read `result.e.message`. `combine` emits nothing until both sources have a value, and the pairing can match a result with a cursor from a different load. The rule also drops a real last page: if that page has items but its cursor is null, the user sees `NoMoreItem` instead of those items.

The provider now exposes one `resultsFlow` of `PageResult`, with a `Success` case that carries `items` and `allPagesLoaded` and an `Error` case that carries `throwable`. I collect that flow alone. I keep it wrapped in `flow { }` so it is read only after `initialize(viewModelScope)`. The empty-state rule becomes "items empty and all pages loaded", so a final page with rows is shown as rows. The items are domain bets, so I map each one to `TransactionHistoryItem.BetItem` before writing `transactions`. The adapter now takes its view type from the item's `Type`, and the `Bet` kind needs real `BetItem` rows. Everywhere `k` appears I use `setValue`, since the intent there is unclear.

Paging is the biggest cleanup. `onItemVisible` currently checks `isInitialized`, `isEndReached()`, the provider's `job` and `lastParams` itself, and then calls `loadPage`. The provider now has `loadMore()`. It throws `IllegalStateException` when not initialized, returns when there is no next cursor (before the first page or after the last), and returns while `fetchJob` is active. Copying those checks into the view model would duplicate provider state. I could keep the old manual checks against the new fields, but the provider is the one place that knows its cursor. So the view model only asks `paginationHelper.matches(i, list.size)` and then delegates. I rename the method to `onPositionReached` because it now serves the Compose scroll action as well as the fragment. Scrolling still never starts the first load, because `loadMore` returns while the cursor is null. `reload` and `refresh` switch to `TransactionHistoryProvider.Params` and the processor's `reload`.

The Compose branch of the fragment now renders the UI from the view model directly, so the view model needs a single entry point for screen actions. Refresh goes to `refresh()`. The filter button posts `Action.Range` with `DateRangePickerData` built from the current `dateRange`. A last-visible-position change goes to `onPositionReached`. The active-bets link posts `Action.MyBettingHistory`. The Java `DateRangePickerRequest` builds its range data through the public getters, so its path and this one should produce the same action.

The `message` value feeds the adapter, and the fragment builds the list only once the user language arrives. So I fill it from `userRepository.getLocale()`, writing only when the result is non-null, instead of from `getPendingTransactions()` or `getTransactionHistory()`. The Betsafe-only block now writes the same language value as the general one. Other callers of `onItemVisible`, `TransactionHistoryParams` and the old `PaginationHelper` import still need a look across the project.

Tests should cover these cases:
- A `Success` with empty items and `allPagesLoaded` produces exactly one `NoMoreItem` row.
- A non-empty last page produces `BetItem` rows and sets `isEmpty` to false.
- Both branches clear `isLoading`.
- An `Error` passes a possibly null message to `errorMessage` and clears `isLoading` and `isRefreshing`.
- `onPositionReached` calls `loadMore` only when the helper matches.
- Each action maps to the right call or `Action`.
- `message` stays unset when the locale is null.